The mapper that turns course modules into rows for the modules screen does not build anymore. The named arguments it passes when constructing each `ModulesScreenModel` no longer match that model's parameters, and the rounding helper used for the progress percentage is not resolved from its import. The module list should build again and still fill every row field from the same module data. The progress percentage should keep its current value and rounding behaviour, including returning 0 when a module has no topics.

The mapper builds each `ModulesScreenModel` with named arguments: `downloadUrl`, `unitSize`, `unitTitle`, `imageURl`, `isUnitHidden`, `isUnitLocked`, `unitType`, `totalTopics`, `completedTopics` and `completedProgress`. The screen model now probably declares these as `unitUrl`, `sizeOfUnit`, `title`, `imageUrl`, `isHidden`, `isLocked`, `type`, `maxProgress`, `currentProgress` and `progressCompleted`, so the call fails to compile. I still need to check the model's declaration to confirm this. The fix is to rename the arguments and feed each one the same source it gets today: `module.offlineContentUrl`, `getUnitSize(module.sizeInBytes)`, `module.title`, the image URL extracted from the module's HTML, the hidden, locked and type flags, and the topic counts. Renaming the arguments is better than renaming the model back, because other callers, such as the course contents adapter, probably already use the new names.

The percentage helper imports `kotlin.math.rint`, and that import does not resolve for this call. I will switch to `kotlin.math.round` rather than `Math.rint`. Kotlin's `round` rounds half-way values to the even integer, just as `rint` does. It also has a Float overload, so `currentProgress * 100f / maxProgress` can stay in Float and be converted with `toInt()` as before. The guard for `maxProgress == 0` stays and keeps returning 0.

Related code uses the same new names, such as the CRUD mapper, the API mapper and the course model. Once these parameters compile, any other places that construct the screen model need a look. A test should check that each mapped field lands in the right property, especially that `maxProgress` holds the total topic count and `currentProgress` holds the completed count. It should also check the percentage string for tie cases: 1 of 8 gives 12 and 3 of 8 gives 38. Finally, it should check that zero total topics gives 0.